When a boss fight starts at the keystone, nearby players are moved into the room above it on the server, but their clients never see the move. Their local position stays where it was. The client view should land on the same spot as the server, so players are not desynced when the fight begins.

The test already checks that the server-side player ends up at the block centre one above the keystone, at x+0.5, y+1, z+0.5. The local client player, Minecraft.m_91087_().f_91074_, is never checked. My guess is that the keystone logic sets the position directly on the server entity. That updates the server but probably sends no teleport packet, so the client keeps predicting from its old spot. The fix is to move the player through the proper teleport path instead of a raw position set, so the connection syncs the client.

A tracker-driven resync would be the other option, but it may lag behind or get overridden by client movement. A teleport is the reliable route. Players in other dimensions or at other distances from the keystone still need a look. The test should pin down that the client player's position equals the server player's right after the fight starts.